The billing manager's price accessors have generic names: getValue, getSetting, getLongValue and getKeyValue. Nothing in those names says they return the formatted price, the original price, the price in micros and the currency code. Callers have already misread one, storing the micros amount in a variable called purchaseTime. The accessors should be named for what they return, and every caller should be updated to match.

Each of the four methods only forwards to a BillingHelper method that already has an honest name: getPrice, getOriginalPrice, getPriceAmountMicros and getPriceCurrencyCode. The best fix is to give the manager methods those same names instead of inventing new ones, so the wrapper and the helper read alike. The static facade in Billing has to be renamed the same way. So do its callers in the other billing managers, where local variables like sku and purchaseTime should become price and priceAmountMicros. The behaviour stays the same, because each wrapper still forwards to the same helper call. Callers in files I haven't checked yet still need a search for the old names.

Two conditions in this class also rely on bare numbers. querySkuDetails checks getSetupResponseCode() > -1, and queryPurchases checks == 0. I will compare against BillingHelper.UNSET_RESPONSE_CODE and BillingClient.BillingResponseCode.OK instead. UNSET_RESPONSE_CODE probably doesn't exist on BillingHelper yet, so it needs adding there with the value -1 so that the comparison stays exact. OK is 0 in the billing library, so that check doesn't change either. The build itself catches any missed rename. A test should pin down that each renamed getter returns the matching helper value, and that the two conditions behave the same at -1 and at 0 as before.